In initHeader of TabHostActivity, the local names are cryptic. The inflated header container is called ly and the MgrUtilDao instance is called u, which makes the method harder to read. Give them descriptive names without changing behaviour, so the header setup reads clearly alongside the rest of the codebase.

initHeader creates the header view and adds it to the LinearLayout found by R.id.head. From that layout it looks up the user-name TextView and fills it from MgrUtilDao.getUsername(). It then wires the exit TextView to an OpenUrlClickListener. The logic is fine. The problem is that ly and u say nothing about what they hold, and the same one-letter dao name shows up elsewhere in the project, for example in WkfActivity. I'm renaming ly to headLayout, after the R.id.head container it refers to, and u to dao, which is the name MMCListActivity already uses for MgrUtilDao.

This is purely a rename of locals, so no signatures or resources are touched. The only risk is missing one of the uses of ly. It is used for addView and for both findViewById lookups, so all three have to follow the new name or the method won't compile. No new test is needed. The existing behaviour, with the header showing the username and the exit link opening its URL, should stay exactly the same.